RichTextHolder is declared in terms of the opaque types q0.d_2 and j1.b_2. A reader cannot tell what it holds or what its third constructor expects, and its signatures do not match the library types callers actually work with. It should be expressed with the real pair and JSON array types from the libraries we use, and behave exactly as before.

Today RichTextHolder stores a q0.d_2 holding a SpannableStringBuilder and an Integer, plus a public label. It has three constructors. The first sets both the pair and the label. The second leaves the label null. The third takes a j1.b_2 called items, discards it, and also leaves the label null. getPair returns the stored pair. What those two type names mean is unclear from this class alone. The two-argument generic shape and the way it is used point to androidx.core.util.Pair. The items argument is probably a fastjson JSONArray. I am switching to those types because the same kind of renaming is happening elsewhere, for example opaque Room and SQLite names giving way to RoomDatabase, SupportSQLiteStatement and DBUtil. I am not inventing a wrapper of my own here.

Behaviour must not change. The third constructor keeps dropping its argument. The label stays public. Every constructor path sets the pair. Callers that build or read the pair, and any that pass the items array, still need a look so they compile against Pair and JSONArray. A small test should pin down three things: getPair returns the same instance it was given, the label is null for the second and third constructors, and the label is set for the first.